When a sanction grant or reject request fails, or its response cannot be parsed, the screen can get stuck with the pull-to-refresh spinner or the progress dialog still showing. Both indicators should always clear once a request finishes, whether it succeeds or fails, so the user is never left waiting on a dead screen.

Today the request 71 branch of the success callback stops the refresh spinner and then builds a JSONObject from result before it calls AppUtils.dismissProgress(). If result is not valid JSON, the constructor throws before the dismiss runs. The progress dialog then probably stays up, depending on what the catch does, which still needs a look. onError is a separate gap: it dismisses the progress dialog but never calls binding.refreshLayout.setRefreshing(false), so a failed network call leaves the swipe spinner turning.

I'll move the dismiss ahead of the parse so nothing between it and the setRefreshing call can throw. In onError I'll stop refreshing first, the same way the success path does. I could put the dismiss in a finally block, but reordering is smaller and matches how that success branch is already laid out. A test should feed a malformed body and also a VolleyError, and check that both the spinner and the dialog are cleared.